This dispatcher's effect, look-list, SKU-cache and face-feature branches call Guava, Gson and RxJava through cryptic one- or two-letter names, such as Optional.b, FluentIterable.j, stringGson.j and k, builder.a and i, Schedulers.c and Functions.a. Operator types have names like t_2, c_2 and h_2. Nobody can tell what a branch does without looking up each call, which makes review and maintenance risky. The branches should read in the libraries' own public names, and what each branch returns, stores or schedules must not change.

Today each case of DispatchCallable.call does useful work through names that say nothing. Some examples: Optional.b around the rendered bitmap, GsonHelper.stringGson.j to parse the stored jewelry and nail look lists, FluentIterable.j(...).p(...).m() to project them, list.f and list.i in the reshape-effect builder, Optional.d and Optional.a and c() for the cache-row lookup, and stringGson.k when the SKU is serialized. The RxJava chains build raw operator classes named ao, t_2, c_2 and h_2, with Schedulers.c and Functions.a and Functions.c as arguments. The logic itself looks correct. The trouble is that every line needs a lookup before a reader can trust it.

The fix I want is to state each call in the documented name of the library it belongs to. Optional.b takes a bitmap that may be absent, so it becomes fromNullable, and d, a and c() become of, absent and isPresent. The Gson calls become fromJson and toJson. The builders become add and build. The FluentIterable chain becomes from, transform and toList. For RxJava, I use Schedulers.io() and Functions.identity() and EMPTY_ACTION. The operators become SingleMap, SingleDefer, SingleDoOnSuccess, ObservableFlatMapSingle, ObservableFlattenIterable, ObservableToListSingle and ObservableFromIterable with Observable.fromIterable. Where the result is the returned observer, I subscribe with subscribeWith. One option would be to wrap these calls in local helpers with friendlier names. That adds a layer for no gain, and the library names are already what a reader expects, so I use them directly.

I map each name only where I'm confident of it. Some calls I can't yet tie to a public name, such as builder.b in the effect-intensity case, the chained .j and .g on the completable, the .h on the mapped singles, and the raw o, r, ac_2, f_2 and i_2 operators. I leave those as they are for now rather than guess. The trailing .b on the LiveMakeupCtrl completable stays too, because its return value isn't used. In the jewelry branch I change FluentIterable.j to from but leave .p and .m for a later pass.

The edge case most likely to bite is Lists.b(30, skus), which becomes Lists.partition(skus, 30). Guava's partition takes the list first and the size second, so the argument order has to flip. If I get it wrong, the call won't compile, or the batches will be wrong. The comment promises batches of 30, where 65 SKUs split into 30, 30 and 5, and that has to keep holding. The Optional choice also matters. The render result may be null, so fromNullable is required, not of. The cache row is only read when rows is non-empty, so of is fine there. The reshape list must still add only effects whose valid intensity isn't zero.

Other files use the same names and need the same treatment. LookHandler builds the nail and jewelry pipelines with p_2, ae_2 and Schedulers.c, and it uses disposables.b. ProductTransformFunction uses ImmutableList.u, Optional.e and x_2. LambdaFunction uses p_2 and Optional.a and d. All of these move to SingleFromCallable, ObservableMap, ObservableFromIterable, Schedulers.io(), copyOf, or, absent, of, add and subscribeWith. The imports of ao and similar classes in every file must switch as well, or compilation fails.

Since this should change no behaviour, tests should pin down outputs. For a stored jewelry or nail list, the projected list is unchanged, and when nothing is stored the query falls back to the database. An empty cache query gives an absent Optional, and a present row returns TRUE. Partitioning 65 SKUs yields batch sizes 30, 30 and 5. Reshape lists leave out zero-intensity effects. The SKU cache write stores the same JSON as before.